The receipt test for the "Авансовый отчёт" request is still an exploration script, not a test. It prints screen texts and the clickable views to the console. It waits on fixed or never-true conditions and ignores the results. It asserts almost nothing after the photo is picked. It also still registers PDF renderer shadows that it has no use for. It needs to check the real flow. Opening the "Чек" card should lead to a receipt form. Picking a photo of a fiscal QR code should fill that form's fields. After the request is left and reopened, the receipt should come back with the same fields.

Right now the test signs in, opens "Авансовый отчёт", and calls texts(activity) and a clickables helper to print what the screen holds. It clicks the rlEventType card and waits up to 3 seconds for EventReceiptFragment, but it throws away what waitUntil returns. After tapping "Фото чека" there is a waitUntil(3_000) { false }, which is just a sleep. It feeds a QR photo back through receiveResult and waits for "1250.50" without asserting anything. Then it presses nextButton, if that button exists, reopens the request, and prints again. Nothing fails if the feature breaks. The class also carries a @Config with PdfRendererStandIn shadows, and as far as I can tell the flow never touches PDF rendering.

I want every step to gate the next one. Before clicking the card I assert, through see, that "Заполнение отчёта" and "Чек" are shown. After the click I assert that EventReceiptFragment really arrives, with a 5-second limit. Then I check the default form: "Тип документа", "Кассовый чек" and "Фото чека". The fixed sleep after tapping "Фото чека" goes away. In its place I assert that the "Изображение" option appears before I click it. The printing of the picked intent goes too.

For the QR payload I write the sum as "1250.50" instead of "1250.5". That makes the encoded text match the value I expect the form to display. I still need to check whether the parser would normalise "1250.5" on its own, but with the exact spelling the assertion is not hostage to formatting. The recognised fields go into a single array: "Дата чека", "2026-12-15", "1250.50", the fn, "41459" and the fp. I wait up to 15 seconds for ListsUi.texts to contain all of them, since decoding and filling are asynchronous. The expected date format "2026-12-15" is an assumption about how the form renders t=20261215T1230. If the form shows something else, the test will tell me.

Leaving the receipt should use btnBack and not nextButton. With back, the receipt is kept and control returns to EventDetailFragment, and the card there should read "Кассовый чек" and "Заполнен автоматически". The old code looked nextButton up with a safe call, which hid the case where that button didn't exist. Using btnBack without a safe call means a missing view fails loudly. After DetailUi.back and reopening the request, the same two labels should be visible, which shows the receipt survived the local cache. Tapping "Кассовый чек" must open EventReceiptFragment again, and see(activity, *fields) has to find every recognised value there. That is the persistence part the test's name promises.

With the @Config gone, its import goes too, along with the clickables helper and the stray printlns. The same kind of cleanup is due in nearby tests. UploadDocumentsTest has a diagnostic error message in its card-walking loop and an "EDIT" print. PolicyTest's texts helper prints on every call. Both can go back to plain forms. In PolicyTest I also take the chance to assert "Надо ознакомиться" before accepting the UNEP policy.

One risk is timing. see presumably waits for the screen to settle, and the 15-second wait for the QR fields is generous. If see fails on text that is present but scrolled out of view, the fields check may need to move onto the visible part of the form. The test should pin down three things: the fields are recognised from the QR, the detail card is labelled as auto-filled, and the exact field values return after reopening.